Two helpers in our Utils class misbehave. `getRandom(min, max)` can occasionally return a value below `min`. The bitmap scaling helper never frees the source bitmap, so memory builds up. Both should behave as intended: results always within min..max, and the source freed only when it is no longer needed.

`getRandom` takes `Math.abs(random.nextInt())` and then the remainder. When `nextInt()` yields `Integer.MIN_VALUE`, `Math.abs` stays negative. The remainder is then negative, and the result falls below `min`. If I take the remainder first, it always lies strictly between `-(max - min + 1)` and `max - min + 1`. `Math.abs` on that is always non-negative and below the span, so the result stays in min..max inclusive. The distribution is no longer uniform: `min` comes up only about half as often as each other value, since 0 has one preimage and every other value has two. A test should stub `random` to return `Integer.MIN_VALUE` and check that the result is at least `min`.

In the scaling method, the recycle check is inverted. It calls `bm.recycle()` only when `bm` is already recycled, so the source is never freed. Simply negating the check is not enough. At a scale of 1, `createBitmap` returns `bm` itself, and recycling it would destroy the result we return. So I recycle only when `bmResult != bm` and `bm` is not yet recycled. Tests should cover both cases: at scale 1 the returned bitmap stays usable, and at other scales the source ends up recycled.